The view model's event streams (messages, refresh, open-attachment) sit behind a wrapper that collectors have to unwrap through its `.flow` property before collecting. Callers should be able to collect these events directly as ordinary shared flows, with emission behaving the same everywhere.

Today `LaunchCoroutine.invoke` picks a stream by `kind` and collects the wrapped flow. Kinds 0 and 1 use an `AccountEventCollector` on `messageEvents` and `refreshEvents`, and any other kind uses an `ActivityEventCollector` on `openAttachmentEvents`. Because `invoke` returns `Nothing`, every branch must collect something that never completes, so the streams have to be shared flows. With the view model exposing them as shared flows, I can drop the `.flow` hop here and keep the return type `Nothing`.

The emit side has to move too. `refreshView`, `MailActionHandler`'s save-attachment path and the close/navigation path call `emit` from non-suspending code, so they switch to `tryEmit`. One edge case: `tryEmit` drops the value and returns false when there is no buffer room. The flows' replay and buffer settings still need a look so that refresh, navigation and attachment events are not lost. A test should pin down that each emitted event reaches the matching collector.